When I edit a device and tap Done with a field left empty, the progress spinner keeps spinning and the form looks stuck. A port too big to be a number makes the edit screen fail outright, and the add-device form fails the same way. Both forms should stop the spinner, mark the bad port field with an invalid-port error, and leave the stored device untouched.

In ModifyDeviceActivity the done action shows the progress bar and then checks the fields. When a field is empty, the branch that builds the request is simply skipped, so nothing ever calls progressBar.onDisable(). That is why the spinner stays visible. The port is read with Integer.valueOf(etFrServerPort), and a string like "99999999999" throws NumberFormatException, which nothing catches. AddFRServerActivity has the same unguarded Integer.parseInt. A digits-only input filter would not help here, because the value overflows int even though every character is a digit. Catching the exception right where the port is parsed is the smallest fix that covers the overflow. In ModifyDeviceActivity the catch has to stop the spinner, set error_invalid_port on the port field, and return before the save observable is built, so the stored port stays as it was. I also need an else branch on the field check that disables the spinner. progressBar may be null, so both calls need a null check.

The tests should cover two things. A blank account must leave the spinner GONE. An overlong port must show the error text, leave the spinner GONE, and leave the database port equal to the original. AddFRServerActivity needs a matching test that shows the port error and confirms the activity does not finish.